The indicator code casts values to types they already have. In the MA-difference, Elder-ray and dual-cycle branches every use of `period` is wrapped in `(int)`, and the calculator elsewhere casts `source` to `TimeUnitCounter` before passing it on. These casts add noise, suggest that a conversion happens when none does, and hide the real types from readers and tools. I'd like them removed so the calls read plainly. Every indicator must keep computing exactly the same values, including the offset used to read back the earlier average.

Right now each branch of `TaIndicator` that builds an average writes `(int) period` when it calls `simpleMovingAverage`, `exponentialMovingAverage`, `timeSeriesMovingAverage`, `triangularMovingAverage`, `weightedMovingAverage` or `variableIndexDynamicAverage`. The same cast shows up when `start_` is set, when it is passed to `elderRay` in both Elder-ray kinds, in the short-cycle call of the dual-cycle branch, and in the lookback expression `counter_.value - ((int) period / 2 + 1)`. The long-cycle call two lines later passes `maType` with no cast at all, so the casts are not consistent even with each other.

As far as I can tell, `period` is probably already an `int` where these branches read it. So the cast converts nothing, and it misleads a reader into thinking `period` may be fractional and gets truncated. Once the casts are gone, the code still needs `period` to convert to `int` without a cast. `int start_ = period` will only compile if that holds, which means the compiler checks my assumption for me. The other approach would be to keep the casts "defensively". I reject it, because a cast hides a real change of type: if someone ever widens `period`, I want a compile error, not silent truncation.

The subtle case is the lookback. In `(int) period / 2 + 1` the cast binds to `period` before the division, so the division was already integer division. With `period` as an int, `period / 2 + 1` gives the same value, and the comment's example still holds: with period 20 the offset is 11, and bar 30 reads the average at bar 19. The loop bounds, `maxListCount_`, the 0.65 factor and the "MA" and "x" series names all stay as they are. The `isValidType` check before `elderRay` does too.

The same cleanup belongs in `IndicatorCalculator2`. There, `highMinusLow`, `medianPrice`, `trueRange` and `typicalPrice` currently receive `(TimeUnitCounter)source`. Dropping that cast only compiles if `source` is already declared as something those methods accept. It also removes a cast that would throw at runtime if `source` were ever another kind of counter. I still need to look over the rest of the calculator and the `TechnicalIndicators` helpers for similar leftovers, so the pattern is gone everywhere rather than in a few places.

There is no behaviour to change, so the tests need to pin down that nothing moved. For each moving-average kind, I'd compute the MA-difference output for a fixed price series with an even period and an odd period, and compare it value by value with the current results. An odd period checks the `period / 2 + 1` rounding. The Elder-ray kinds and the dual-cycle difference deserve the same check. The four calculator cases that lost the `source` cast should still produce the same "Indicator" series, and a clean compile is the first thing to confirm.